Several test classes wipe the app's preference stores before and after each test, and each one repeats the same cast-and-clear snippet. The stores live once per process and name and outlive a single test. Clearing them should happen in one shared place, so test isolation stays consistent and future changes touch one spot.

In ControlsProfileEditorTest, reset() runs before and after each test. It loops over the "settings" and "control_profiles" names, opens each with PreferencesDataStore.open, and edits it. The edit casts the preferences to StateHolder3 and calls retainAll(List.of()) on the values' key set, which empties it. GameSettingsTest, GpuDriverImportTest, SaveTransferTest and FirstRunSetupTest repeat the same line for "settings". That cast reaches into internal state, and if it ever needs to change, every copy must change with it.

I am moving it into a small helper that takes a Context and a list of store names. The helper keeps the same open-then-clear loop, so it does exactly what the tests do today. Each reset() then becomes one call, and this file's java.util.List import goes away. FirstRunSetupTest lives in another package and needs an import for the helper. The behaviour to pin down stays the same: each named store is empty when a test starts.